The coroutine task that drives the text-field observer, the player-controls auto-hide and the playlist connect flow is out of step with the rest of the app. Screens now take `AppViewModel` and use the reworked `UiState` loading fields, but this task still refers to the old mutable state holder type and to an `isConnecting` flag. During a connect, callers should see the playlist loading state switch on. It should switch off again when the connect finishes or times out, and an error should still clear. Auto-hide and text-field behaviour must not change.

Right now `CoroutineTask` uses `MutableValue<*>` in several places. The secondary constructor takes active, busy and pendingIndex as that type. Case 0 casts `second` to it before wrapping it in `ValueReader` for `SnapshotFlows.observeAsFlow`. Case 4 casts `second`, `fourth` and `fifth` to it to read the auto-hide conditions. The neighbouring screen classes already pass their focus and selection state around as `z0.x0_2`, and that name is unclear to me. Objects of that type are what reach this task now, so the import and casts should probably be of the same type. Otherwise case 4 would fail its casts, or the constructor would fail to match its callers. I'll switch every use to `z0.x0_2<*>` and drop the old import. I'm not wrapping or adapting the values, because the other call sites already use this type directly. The logic of case 4 stays the same. It returns early if active is false, the controls are not showing, busy is true, or pendingIndex is non-null.

Case 5 is the connect flow. It sets `isConnecting = true` and clears `error` before a `withTimeoutOrNull(60000L, …)`. In `finally` it resets the flag, but only while `scope.isActive`. The other screens now read `isLoading` and `catalogLoading` instead of `busy` and `catalogPending`, so `UiState` has probably been reshaped as well. The field this flow should drive is `isLoadingPlaylists`. I'll rename both the set and the reset and keep the `finally` guard as it is. That means a cancelled scope still leaves the flag alone, and I'm not changing that behaviour here. It is worth checking whether any screen still reads `isConnecting`.

For tests, case 5 should set `isLoadingPlaylists` true with `error` null at the start. It should reset the flag after a normal return and after a timeout, both with the scope active. Case 4 should still return early for each of the four conditions. Case 0 should still collect text-field changes through the new state type.